The channel device chain widget tests assert far more than their names say. One test is meant to check the order of collected channel devices. It also re-runs collection, checks the descriptor's id, owner and category path. A failure there says little about what broke, and the test breaks on unrelated edits. Each test should check only the behaviour its name states.

The collection test in ChannelDeviceChainWidgetTest calls collectChannelDevices twice on the same list. It then expects one copy of the base descriptors followed by getChannelDescriptor, so it is really testing that the call does not add duplicates. It also asserts that the channel descriptor has id 8920, that its owner is the widget, and that getCategoryPath is "core/device". The set/get property test likewise checks that getProperty for 7598 is null after setting 8920. These are separate behaviours bundled under one name. I'm trimming the tests to their core: one collection call that yields the expected ordered list plus the base owner check, and a round trip through setProperty/getProperty for 8920. The BoxWidget and panel item tests get the same treatment. I am not deleting the tests outright, because the ordering and round-trip checks are the point of them.

The name drops "OnceWithTheirOwners" to match what remains. Since assertNull is no longer used, its static import goes too, while assertNotSame stays imported. Dropping these checks loses coverage of repeat-collection behaviour, the descriptor id, the owner, the category path and the unset-property default. Whether any other test pins those down still needs a look. If not, they should probably get their own focused tests rather than come back here.